The enemy soldier class no longer builds. The surrounding code has moved to new names: the battle host, the enemy record fields, the sprite and animation API, hit regions, and the damage and reward helpers. The soldier still uses the old ones. Its update logic also reads a flag that stops it from picking a new target right after an attack, but the class never declares that flag. I want the soldier to compile against the current APIs and keep its behaviour. That means the same stats, targeting, bomb and projectile attacks, melee hits on the fog layers, and kill rewards.

Right now Soldier is written against an older vocabulary. It keeps its enemy type in typeIndex. It builds its stats through GameState.computeDamage, using the record fields attack, minRange and maxRange, and it reads boxes and boxType from sprite frames. It reaches the battlefield through world.arena, using actors, bullets, primaryTarget and secondaryTarget. For attack timing it compares currentSprite.elapsed with animData.frames[frameIndex].triggerFrames[animIndex]. The related units have already moved away from these names. BattleUnit and CombatUnit now use lastAction for the type, getTypeAttack, randomInt with attackMin and attackMax, regions, setAction, and getFrame() for the current frame. The map class now exposes its collections under new names. Soldier is left behind, so it fails to compile.

There is also a real gap apart from the renames. update() tests !attacked before it looks for a target, but Soldier has no such field. BattleUnit gets a matching holding flag in this round, and CombatUnit gets needsRetarget. I'll declare a boolean attacked on Soldier with a short note on its meaning: it is set when an attack ends, and no new target is sought until the idle animation has finished. Where it gets set and cleared probably lives in the parts of update that stay as they are, so I'll check those paths keep using it consistently.

Most of the work is a mechanical rename. I could add shims on the old classes that forward the old names to the new ones. I'd rather follow the new names directly, as the other units already do, so all three units read the same way. Some mappings need care. The timing lookup changes shape. The old form indexed frames by frameIndex and then triggerFrames by animIndex. The new one is data.actions[actionIndex].frameDurations[frameIndex]. I have to put the right index in each position or the hit fires on the wrong frame. The check now fires once frameTimer reaches the current frame's duration, so I'll update the comment to say that.

The primary and secondary targets become host.fogLayerBack and host.fogLayerFront. Damage goes through takeDamage, and the two fields the old code set to 0 and 2 become flashMode and state. The liveness check on the -2 target becomes isActive(). actorSprite.posX needs an int cast when it is passed to Projectile, as the other arguments already have. finishAttack becomes retire. The kill payout goes through GameState.addTime(5). Whether that still credits what the "5 gold" comment promises needs a look at GameState. The pulsing overlay for types 8 to 13 draws through backgroundSprites.getFrame(18).draw(...).

Some edge cases must come through unchanged. Types 4 and 5 skip the death animation and pay out at once, and type 6 bumps rageCount. Type 7's stun branch still tests owner.lastAction against 6 and 14 and owner.actorType against 1 and 5. Bombs and projectiles now go into host.monsters instead of bullets. I'll confirm that this list is the one the scene updates for projectiles. The stunRaw rounding and the hitFrames and attackFrames copies keep their logic and only change the record access. The applyScoreBonus check moves from arena.hero to host.hero.

A test should construct a Soldier for a few type indices. It should check that maxEnergy, weight bounds, hitStun rounding and gravity come from the record at that index. For example, stunRaw 250 should give 3, 249 should give 2, and 120 should give 1. It should also check that a type 5 unit adds a Bomb to host.monsters exactly when frameTimer reaches the current frame's duration. A melee unit targeting -2 should damage both fog layers and set flashMode 0 and state 2. Finally, a unit that has just attacked should not retarget until its idle animation finishes.